Several Robolectric tests each carry their own private helper that walks a view tree to find a view by its visible text, and the shared tap helper can only find dialog buttons by their text. Tests need one shared way to find any text-showing view in a dialog, activity or content view, so the copies can go and the behaviour stays the same everywhere.

Right now Taps.button walks the dialog's decor view and looks only for Button instances whose text equals the given string. It clicks the first match and returns whether the click was handled, and the public method asserts true on that. Meanwhile OrderDetailActivityTest has its own private find and ExamineActivityTest its own textView. Both do the broader search: any TextView whose text matches, starting from any View and not just a ViewGroup. They are needed because the "确定" targets in pickers and content views, and the dialog messages to assert on, are not always Buttons. I'll make that broader search the single public text helper in Taps, returning the first match or null. button(Dialog, ...) will then use it, assert not-null, and perform the click.

Matching with contentEquals on getText() works for spanned text too, and since Button extends TextView the old button matches still count. One behaviour shift: the dialog tap no longer asserts on performClick's return value, only that a view was found. The order detail, examine and order info tests need to call Taps.text and drop their private copies and unused imports. Tests should pin down that a plain TextView is found, that a missing text yields null, and that the dialog tap still fails with the text as its message when nothing matches.